The test helper that waits for a condition while idling the main looper breaks when the condition itself throws, for example while a screen is still being rebuilt. Such a throw should count as "not ready yet", and a timeout should still report why it failed.

Right now waitFor idles the main looper, calls the condition, and returns if it is true. Otherwise it sleeps 20 ms and tries again until the 10-second deadline, then calls fail with "timed out waiting for" plus the description. The problem is that condition.call() is not guarded. If the condition looks up a view that is not there yet, or hits anything else half built, the exception escapes at once. The test then aborts on a transient state instead of waiting, which defeats the point of polling.

I'll catch Exception around the call, keep the most recent one, and keep looping. On timeout I'll throw an AssertionError with the same message and set the last exception as its cause with initCause. That way a condition that never stopped throwing still shows its real stack trace. If it never threw, the cause stays null. Since fail is then unused, its static import goes. I'm only catching Exception, not Throwable, so assertion errors raised inside a condition still fail immediately. A test should check that a condition that throws a few times and then returns true passes. It should also check that a condition that always throws times out with that exception as the cause.